The settings screen, like many other screens and adapters, exposes its row taps through lorriren.Subject2 streams. These include trash, cloud backup, backup status, consistency, secret, other settings, logout, feedback, VIP, the placeholder row and the bottom tap count. That type is a project-local wrapper, and the rest of the codebase is moving to standard RxJava. The settings screen should expose the same events through RxJava's PublishSubject. The events and their meaning stay the same. The goal is for every screen to share one reactive vocabulary, so that subscribers can use ordinary Rx operators without going through the in-house type.

Every public event field in SettingsScreen is declared as Subject2 and built with Subject2.create(). That covers onPlaceholderClick, the eight row-click subjects, onVipClick, and onBottomTapCount, which carries Integer. The class comment also describes the page as feeding a public Subject2 stream. Subject2 is a lorriren type. Other screens are being switched to rx.subjects.PublishSubject in the same sweep, including AssistantCardListScreen, SecretSettingScreen, StoryBGMListScreen, PhotosMenu, ShareAdapter, StoryAddAdapter and StreamInviteScreen. Leaving this screen on Subject2 would keep two subject types in circulation.

I'll make a direct type swap. I'll replace the import, change every declaration to PublishSubject<Void> or PublishSubject<Integer>, create each one with PublishSubject.create(), and update the Javadoc to name PublishSubject. I'll keep the fields as public mutable subjects and not hide them behind Observable getters. StreamInviteScreen does narrow its exposure to rx.Observable, but here the consumers probably call onNext or subscribe on the fields directly, so narrowing them would widen the change. A publish subject sends values only to subscribers that are already attached. Anything that relied on replay or buffering in Subject2 would behave differently, and I still need to check how Subject2 behaved. Void-typed subjects emit null, as ShareAdapter's comment notes, so the internal emit calls that fire these events need a look to confirm they pass null.

Other code has to follow. The settings activity or presenter subscribes to these fields, and any place whose parameters or locals are typed Subject2 will need updating. The tap-count logic behind onBottomTapCount restarts at 1 after a pause, and it has to keep emitting through the new type without changes. If Subject2 had any callers left after the sweep, it could be retired later.

A test should cover the behaviour of the events. Tapping each bound row should produce exactly one emission on the matching subject. Repeated bottom taps should emit increasing counts that restart at 1 after a pause. A subscriber that attaches after a tap should not receive that earlier event.